Toast calls across the app pass a bare 0 as the duration argument to MyToast.makeText, for example in the settings screen's login prompts, cache-clear confirmation, logout message and load-failure messages. A reader has to know that 0 means "short" to follow these calls, and the literal hides intent and invites inconsistent values. The duration should be written with the platform's named Android duration constant, so every call reads clearly and means the same as before. User-visible behavior must not change: same messages, same short display time, same navigation afterward.

Right now every MyToast.makeText call in SetActivity ends with a literal 0. That covers the "请先登录" prompts for list positions 0 and 1, the "请先绑定手机号或者绑定邮箱" message, "已清除缓存", "已退出" on logout, and both "获取失败.." messages in the success and error callbacks of the network request. The 0 is probably passed through to an Android Toast, where 0 is the value of Toast.LENGTH_SHORT. The code works, but the magic number hides what the argument means.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, runtime behavior stays identical. Another option is a constant defined inside MyToast, or an overload without a duration argument. But I still need to check MyToast's signature. Adding a parallel constant would duplicate the platform's name for the same thing, and changing the helper's API widens the change beyond a readability cleanup. Using the Android constant directly keeps MyToast untouched and reads the way any Android developer expects.

There are no real edge cases, because the argument value does not change. I only need to make sure I don't swap in LENGTH_LONG by mistake. I also must leave the surrounding control flow as it is: finishActivity after the position-1 login prompt, the finishActivity just before the logout toast, and the super.onError call after the failure toast. The same bare-0 pattern shows up in other screens, such as SelectMusicFragment and AddPhotoActivity, so those get the same substitution and import for consistency. AddPhotoActivity also has a negative decimal colour passed to setStatusBarBackground. I'll write that as a hex ARGB literal for the same readability reason, double-checking that it keeps the identical colour value.

Automated testing adds little here. A compile check confirms the imports resolve and the parameter type accepts the constant. If anything is pinned down, it is that MyToast is still called with a duration equal to Toast.LENGTH_SHORT at these sites. By hand, I would trigger the not-logged-in path, clear the cache and log out, and confirm each toast still shows briefly with the same text.